The ad view handler sets visibility with raw numbers: 8 for hidden and 0 for shown. It carries char-literal comments like '\b' and a comment explaining what the numbers mean. That makes the intent hard to read. The code should say what it means directly, matching the cleanup going on across the SDK.

Right now EvsalinViewHandler switches on message.what. For 8 it calls removeAdViews and then setVisibility(8). For 0 it calls setVisibility(0). For 2 it only calls removeAdViews. The case labels carry comments rendering the numbers as chars ('\b', '\0', '\002'), which tell a reader nothing. A separate comment explains that 8 is GONE and 0 is VISIBLE. I'll pass View.GONE and View.VISIBLE to setVisibility, which needs the android.view.View import. Once the constants name themselves, that explanatory comment and the char comments can go.

I'll leave the case labels as bare 8, 0 and 2 rather than swapping them for View constants. They are message codes, and their link to visibility values may be coincidental; code 2 has no visibility meaning at all. Renaming them would need a look at whoever sends these messages. I'll keep the comment saying that message 2 leaves visibility unchanged. Behaviour should be identical, so a test only needs to confirm that message 8 hides the view, message 0 shows it, and message 2 clears ad views without touching visibility.